When a track info lookup finishes in the Radio99699 player, its result callback updates the activity through helper calls with unclear names. This makes it hard to tell what state gets reset. It should plainly clear the pending request and reset the dialog scroll, the same way the other track info paths do.

Today the callback removes dialog 3, then calls Radio99699.access$5200, fills the title, artist, album and year, clears the Shoutcast text and sets the description. It then calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The names say nothing about what they do. I read them as probably clearing pendingTask, clearing pendingTrackItem and zeroing trackInfoScrollY. Radio99699ShowTrackInfoTask, TrackInfoFallback and ShowTrackInfoCallback are getting the same treatment, so all paths should end up with one readable sequence.

I'll assign pendingTask and pendingTrackItem to null right after removing dialog 3. I'll set trackInfoScrollY to 0 before showingTrackInfo, and drop the extra call that ran before showDialog. I still need to check that those Radio99699 fields are reachable from this package. I also need to check that the helpers did nothing beyond these assignments.

The null trackInfo path must still show the dialog with a blank artist, album and year. A test should confirm that both pending fields end up null and the scroll is 0. It should also check that showingTrackInfo is true and dialog 2 is shown, with or without info.